The chat job test only checks that the driver sees the passenger's opening message and can send a predefined reply. It never covers a passenger message that arrives while the trip is under way. The scenario should show that a new message is absent at first, then becomes visible after its chat push arrives and is opened from the notification. That path is what drivers actually depend on mid-trip.

At present ChatTest accepts the offer, waits for ActPickUpAndDropOff, taps btnChat, and asserts that ActMessaging shows "near the fountain". It then taps a predefined reply. Nothing in it checks a message that the server only releases after some delay, and nothing exercises the ORDERCHAT push. I want a second chat row for O5001 from sender "P" that falls due 20 seconds in ("AfterSeconds" to 20). The test data builder orderData only accepts changes to the order itself, so it needs a chat parameter that appends rows to the data's "chat" list. The alternative is a separate fixture file, but that would duplicate the whole dataset for one row.

The test first asserts that the new message is not present when the chat opens, so we know it is not served up front. It then waits 25 seconds, past the due time, and pushes an ORDERCHAT payload for O5001. It expects the notification content, then taps btnView. The reopened ActMessaging must show the new text as message_text together with the earlier fountain message. That proves the list came back from the server rather than from the push body alone. The predefined reply steps stay as they are.